When the info fragment receives a location, the background task that processes it calls the fragment's handleLocation instead of the body of onLocationReceived. The location is not processed as intended. The background hand-off should run the fragment's own onLocationReceived logic for that location.

Right now LocationTask.execute calls owner.handleLocation(location) and passes any Throwable to the thread's default uncaught exception handler. The task is meant to be the off-main-thread step for onLocationReceived, so it is wired to the wrong method. Its sibling tasks and runnables (InfoRefreshTask, InfoReloadTask, ShowErrorRunnable and the others) have the same kind of mismatch and are being rewired the same way.

I can't just call owner.onLocationReceived(location). The fragment object is probably a subclass whose override of onLocationReceived is what queues this task, so a virtual call would queue the task again instead of doing the work. Calling InfoFragment.callSuperOnLocationReceived(owner, location) runs the base implementation directly. InfoFragment still needs a look to make sure that accessor exists and calls the super method. The exception forwarding stays as it is, and the class comment should name onLocationReceived.

A test should check that executing the task runs the base onLocationReceived exactly once with the same Location and does not queue another task.